When signing a guest up on a form fails because the server cannot be reached, the app does not tell the user the name was not sent. The user should see the "not sent" message, and the typed name should stay in the entry. The guest list should remain unchanged.

In FormsActivity's background signup, resultValue and error are fields of the activity, and they are set only when a reply is parsed. When the request throws, they keep whatever an earlier attempt left. After a successful signup, a later failed one probably reads as success, or reports a stale message. CreateUserActivity, UpdateUser and EmailActivity share this pattern, and with no earlier attempt a null result makes compareTo throw in onPostExecute. I could null-check in onPostExecute, but that still lets a stale success leak through. So I reset resultValue to "error" and error to the not_sent string at the start of each attempt. A parsed reply then overwrites them, and any exception leaves the failure text in place.

The test extends the existing signup flow in HeaderActionsTest. After three names succeed, it types "Dan Brown" and stops the server before clicking signup. It waits for the not_sent toast, then checks that the entry still holds "Dan Brown" and that the guest adapter still has 3 entries. GuestTest gets a similar check for user creation.